The race car class keeps track of how many laps a race has and when each lap was finished, but its fields are called `runCount` and `runEndTimes`. Elsewhere the same idea goes by other names, such as `raceMode` in the championship manager. Anyone reading the finish-line logic or the score code has to work out that a "run" here means a lap, and the lap count is easy to mistake for a mode. The names should say plainly that they count laps and record lap end times. Behaviour must stay exactly the same.

Right now `setCheckpointCount` stores its argument in `runCount` and allocates `runEndTimes` with that many zeroed slots. When the car crosses the finish line, the update loop writes `Application.engine.elapsedTime` into the first zero slot and sets `raceStatus = 2` once the last slot is filled. `nextCheckpointIndex` returns the first unfilled slot, or the count if all are filled. `getScore`, `getCheckpointScore` and `getLastScore` turn the stored times into penalty-weighted scores. Each slot is one completed lap, so "run" is the wrong word. The comment "past the finish line: the run's end time" shows the same confusion.

My plan is to rename the two private fields to `lapCount` and `lapEndTimes` and fix that comment. I'm leaving the public method names alone: `setCheckpointCount`, `nextCheckpointIndex` and `getCheckpointScore`. Callers such as `RaceTimerScreen` use them, and renaming them would spread the change further than needed. It's a pure rename. Every comparison, loop bound, the `lapCount - 1` finish check and the 1000/4096 score scaling stay as they are.

Related names need to change in other files so the vocabulary lines up. In `ChampionshipManager`, `raceMode` is really the number of laps handed to `prepareRiders`, so it becomes `lapCount`. `RaceTimerScreen` compares `nextCheckpointIndex()` against that value and needs updating. While I'm there, `championshipsPlayed` becomes `roundsPlayed`, and `RaceResultsScreen.currentRound` becomes `currentPlayer`, since it indexes the hot-seat player shown in `PlayerEditScreen`'s title. `OptionsScreen.selectedOption` is the index of the language entry, so `languageOption` reads better. The serialized state format stays the same: `writeState` and `readState` still write and read the same ints in the same order, only through a renamed variable. Any other references to these names probably need a check so the build still compiles.

The one hidden risk is reflection. `QuickRaceTest` reads `runEndTimes` by string through `field(rider, ...)`, and a rename won't catch that. The test must switch to "lapEndTimes". It should keep asserting that the hot-seat time stored in `runTimes[0][0]` equals penalties times 1000 plus the first lap end time scaled by 1000/4096. That confirms the renamed array still holds the same data.